When a file preview mixes cached and freshly downloaded pages, the loaded-page count in the activity can come out wrong. The viewer then sometimes never opens, or the open check misfires. Cached-page counting needs to stay consistent with the downloads counting on other threads, so the preview opens reliably exactly once.

In the callback, a cached page bumps `activity.loadedFileCount` right away. If `checkCode` is "T" and the count equals `fileCount`, it calls `openPreviewViewer` and returns. Otherwise it leaves the opening to `PreviewDownloadTask`, which counts the same field as downloads finish on their own threads. The increment and compare here run with no lock, so they can interleave with a download thread's increment. An update can be lost and the total never reaches `fileCount`. Or both sides see the final value, and the viewer may open twice or not at all.

The comments say `PreviewDownloadTask` opens the viewer when the counter reaches `fileCount`. Probably it counts under `synchronized (activity)`, and I need to confirm that. I'll wrap the increment, the check and the open in `synchronized (activity)` so both sides use one monitor. An atomic counter would mean changing the download task too. A test should mix cached and downloaded pages and check that the viewer opens exactly once.